The brachiosaurus walk animation plays one 4-second stride and then freezes on its final pose while the animal keeps moving, so it looks like it slides along the ground. The walk should repeat continuously, the way the idle animation already does, so the movement looks natural for as long as the animal walks.

In brachiosaurusAnimation, the idle clip is built with method_41818(8.0F) followed by method_41817. The comment says idle is the only clip built with method_41817. Walk is built with method_41818(4.0F) and goes straight to the channel definitions, so it lacks that call. The current test, brachiosaurusWalkHoldsItsLastPosePastFourSeconds, captures exactly this behaviour: renders at 80, 100 and 200 come out identical, and only the one at 40 differs. Since method_41817 is the one thing idle has and walk lacks, it is almost certainly the looping flag. The fix is to add that same call to the walk builder. I don't want to extend the clip length or duplicate the keyframes. The clip is already authored as a seamless stride, with matching keys at 0 and 4, so a plain loop will not jump at the seam.

The comments on both clips have to change, because idle will no longer be the only looping clip. The test should show that the pose repeats. A render at 20 should match one 80 later, at 100, which is one full stride. The render at 80 should differ from the one at 20, which proves the stride actually moves. It is probably worth checking whether other creatures' walk clips have the same gap.